Updating the remote config, the user info or the game config through the application class does not reliably stick. After an update, later reads of the stored login data can still return the old values, so the app may act on stale config or user data. Each update should persist the value that was just set. The ad cooldown lookup should also go through the same per-game cooldown path the rest of the class uses.

Right now updateRemoteConfig, updateUserInfo and updateGameConfig each call SharedPrefsStore.getInstance().getLoginResponse(), set a field on the returned object, and then call save(). save() calls getLoginResponse() a second time and hands that result to saveLoginResponse. This only works if the store returns the same cached instance every time. If getLoginResponse deserializes a fresh SignInResponse from preferences on each call, which I think is probably the case, the mutated object is thrown away and save() writes back an untouched copy. The update is then silently lost.

The fix that fits the code is to fetch the response once into a local SignInResponse, set the field on it, and pass that same instance to saveLoginResponse. That is correct whether or not the store caches, so I don't need to depend on how it behaves inside. Once nothing calls save(), it can go. I could give the store a helper that mutates and saves in one step, but three short local sequences are clearer. One edge case remains: if getLoginResponse can return null before login, these methods would throw, as they already do today. That needs a look, but it is not part of this fix.

getAdCooldown currently reads gameId.getLabel() + "_save_time" straight from the store. I'll route it through getGameCooldown(gameId) so there is one place that knows the key. I still need to confirm that getGameCooldown reads that same value.

A test should set the remote config, the user info and the game config in turn, re-read the login response from the store, and check that each new value is there.